The launch-flow test that checks a gallery tile (name, thumbnail, and tapping it opens the player) currently depends on the whole media scan: a fake MediaStore, added timestamps, a storage permission grant and the tap-to-start button. That makes it hard to tell what actually broke when it fails. The test should check a single tile against a known list of videos, without depending on the scan.

Right now the test registers a MediaStore provider, inserts first.mp4 and second.mp4 with the values 200 and 100, grants STORAGE, clicks btnTapToStart, and then asks the grid's own adapter for position 1. For position 1 to be second.mp4, the scan, the permission handling and the sort order driven by those values all have to work first. The test is really about the tile, but it depends on everything upstream of the tile. It also relies on the grid having an adapter at all after the click.

Instead, I'll fill GridViewAdapterVideoNew.mGalleryModelList directly, with first.mp4 and then second.mp4 as GalleryModel entries. I'll build TapToStartActivity with no permission or click, and create a fresh GridViewAdapterVideoNew on that activity to render position 1, still passing the activity's gridView as the parent. The list is static, so I must clear it first, or earlier tests would shift the positions. The files still need to exist on disk, since the thumbnail assertion expects a BitmapDrawable. DeviceMedia.video should still create them, but that needs a look. The test should still check that the tile's txtVideoName reads "second.mp4", that imgThumbnail holds a bitmap, and that clicking the tile opens the player, as the rest of the test already does. The scan and its ordering lose coverage here and probably belong in a separate test.